The month screen crashes on recent Android versions when it opens its "Azul" preferences in world-readable mode. It also keeps a released sound player, which can fail on a later tap. The screen should open reliably and play each month's sound again and again without errors.

When the month screen starts, it opens the "Azul" preferences with MODE_WORLD_READABLE to read "selected", which chooses between the Tifinagh and other title font. That mode is deprecated, and newer Android releases reject it outright when preferences are opened, so the activity can crash before it draws anything. No other app needs to read the font choice, so MODE_PRIVATE keeps the same behaviour. The "selected" key and the nonzero-means-Tifinagh rule stay as they are. Every other screen opens "Azul" too, and so do the splash settings dialog and the Calendrier view. All of them need the same mode, or some reads and writes would fail.

In the click handler, a non-null soundReader is stopped and released, but the field still points at the dead player. If opening the next "sounds/mois/_" asset fails before a new MediaPlayer is assigned, the next tap probably calls stop() on a released object and throws. Clearing the field right after release() makes the null check mean what it says. A test should cover two things. First, the screen launches on a recent API level. Second, after a failed asset load, the next taps on month buttons still play sound.